The screen that lists storage places for content builds on an unclear base class, `c_2`, and sets up its action bar through calls like `g()`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell what these do without guessing. It should use the standard AppCompat activity and action bar API, like the other activities. The screen must look and behave exactly as before.

Right now `MultipleContent` extends `c_2` and imports `a_2` and `c_2` from `android.support.v7.app`. In its setup it gets the action bar through `g()`. It then calls `a(R.mipmap.ic_launcher_new)`, `a(true)`, `b(true)` and `c(true)`. The overloads share the name `a`, so the only way to tell the icon call from the boolean flag is the argument type. The other activities are moving to the same conventions in this pass, so the calls should line up with them. That means `AppCompatActivity`, `getSupportActionBar()`, `setIcon`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. Those four calls keep the same order as today.

This is a rename only, so `setTitle` and the `successCount == 1` receiver logic stay untouched. I'm not adding a null guard around `getSupportActionBar()`. The current code has none either, and it would be a behaviour change. It's worth checking later whether the theme always provides an action bar. A test should open the screen and check that it shows the launcher icon, the up affordance and the title. It should also check that pressing home still works through the existing menu handling.